The charge meter app cannot be exercised on the JVM. We want a Robolectric harness, run through Maven, that launches the main activity, hands it a battery state read from a properties file, lets a few seconds pass and then either saves a PNG of the window or checks what the Measure screen shows. Right now the activity's Kotlin source does not build cleanly against the Java classes around it, and those classes cannot reach the activity state they need. Make the activity build and behave in that setup, with no change to what users see.

MainActivity keeps its battery readings and a few flags in ordinary Kotlin properties, such as voltage, maxChargingVoltage, maxChargingCurrent, statePrefix, spare and backPressedOnce. Kotlin compiles each of these to a private field behind a getter and setter. The Java classes that work with the activity, probably MeasuringRunnable and the fragments, appear to read and write these as plain fields, and that fails to compile. Marking those properties @JvmField turns them into public fields and leaves the Kotlin side unchanged. The lateinit properties already expose public fields, so they do not need it. I should still check which other properties the Java side touches before I call the set complete.

The menu code has two mismatches with the Java OptionItem. It is generic there, so the raw return type of createMenuItem needs a star projection, OptionItem<*>. Selection also seems to be a public field named selected and not an isSelected accessor, so the first item has to set selected = true. What the drawer shows stays the same.

The measuring countdown is an anonymous CountDownTimer subclass that passes itself to MeasuringRunnable on every tick. The Java runnable has no typed way back to the activity through an anonymous object. One option is to change MeasuringRunnable's constructor to take the activity. I would rather keep the runnable's contract and give the timer a name: an abstract inner class that extends CountDownTimer and carries an @JvmField activity set to this@MainActivity. The timer code keeps its 3000 ms total and 1000 ms interval, and onTick and onFinish do not change. The anonymous object already captured the activity, so holding it in the new class adds no lifetime.

Other files need work too. The view model and the About fragment have to compile against the dependencies as the test classpath resolves them. The harness itself needs pieces that start the activity, send a sticky ACTION_BATTERY_CHANGED with the chosen extras and BatteryManager properties, and advance the main looper. A test should pin down two points. Right after the broadcast, the current reading shows "Measuring...". After about four seconds the Measure fragment shows values derived from the properties: level, status, voltage, temperature, the plugged icon, the maximum charging values, capacity, current and wattage. The screenshot run should produce a non-empty PNG of the decor view.